In SkillInfoAgent's skill-effects query, the local holding the column index for KEY_EFFECT_ID is called colIndex_skillId. The name suggests a skill ID column when it actually reads the effect ID, which misleads anyone maintaining the method. The name should match the column it indexes.

In databaseGetSkillEffects, the cursor's column indexes are looked up once before the row loop. The index for KEY_EFFECT_ID is stored in a variable named colIndex_skillId. That name is probably left over from copying a skill-query method. The value read through it goes into tmpEffectId and is then checked against effectArray, so the code is right and only the label is wrong. A reader scanning this method could easily think it reads a skill column, or "fix" it to the wrong key.

I'm renaming the variable to colIndex_effectId so it matches its siblings colIndex_level and colIndex_value, and I'm updating its single use in the cursor.getLong call. The name is local to this block, so nothing else in the file or project needs to change, and the behavior stays the same. Because it's a pure rename, there is no new behavior for a test to pin down. Compiling is enough to confirm that no stale reference remains.